On the About screen, tapping the phone number or the email address must never crash on a device with no app that can handle it, such as a tablet without a dialer or a phone without a mail app. Each action should instead show the localized "cannot open" message naming what could not be opened, in the script the user has chosen. Today that fallback is copied separately into each action. Both actions, and any added later, should behave the same way.

Today the call button in the call prompt and the email row each wrap context.startActivity in runCatching. On failure, each builds the "cannot_open" message with UzbekStrings.getFormatted and shows a short Toast. The label is phoneToCall.orEmpty() in one and email in the other. Both copies pass isLatin for the script. The two blocks are the same apart from the label, so a wording or duration change has to be made twice, and a new action could easily leave out the fallback.

I plan to add one local function inside AboutScreen, next to the other remembered state, that takes the intent and a label. Keeping it local means it can capture context and currentLang without new parameters at each call site. A top-level helper on Context would need the script flag passed in every time. Inside the function I compute the script with UzbekStrings.isLatinLangCode(currentLang). I still need to check that this gives the same result isLatin gives at both call sites. If it does not, the toast could appear in a different script than the rest of the screen.

Both call sites keep their intent setup, including FLAG_ACTIVITY_NEW_TASK, and only hand off the start. A null phone number still becomes an empty label. A test should give an intent that no activity resolves and check three things: no exception escapes, the toast text is "cannot_open" with the label filled in, and the script follows the current language.